Our RecyclerView view holders extend a shared base class named `BaseViewHolder2`. The "2" says nothing about what the class adds, so readers cannot tell why a holder should use it. The class should get a name that states its purpose, used consistently by every holder, with no change in behaviour.

`AlarmCenterViewHolder` takes the item view, an optional `AlarmCenterNewViewModel` and a `GlideHelper`. It extends `BaseViewHolder2(itemView)`, imported from the `widget.recyclerview` package, and binds `AlarmCenterListItemBinding`. The same base is used by ad holders, thumbnail and banner holders, filter fragments' inner holders, and the medication, return-home and education list holders. The base class probably exists to give each holder a coroutine scope tied to its lifecycle. I want the name to say that, so I'm calling it `BaseCoroutineViewHolder`.

I could keep the old name as a typealias to ease the move. I'd rather not: two names for one class is the confusion I'm removing, and one sweep across all subclasses is mechanical. Imports must change everywhere except where a holder shares the package, as `VoteNoticeViewHolder` does. Holders that extend open subclasses such as `ThumbnailViewHolder` or `BaseAdViewHolder` need no edit. The base class file itself still needs a look, to rename the declaration and any references in its docs. The check is that everything compiles and each holder binds and behaves as it did before.